The nearby feed paging source builds its service call in a roundabout way. It stores a throwaway local and passes an explicit type argument to `retrofit.create` that the compiler can already infer. This is a readability cleanup and should not change which requests are sent or how results are handled.

In both the initial and the subsequent load paths of `NearbyPagingDataSource`, the code creates a `NearbyFeedInterface` through `retrofit.create<NearbyFeedInterface>(NearbyFeedInterface::class.java)`. It assigns that to a local that is used exactly once, then chains `getNearbyFeeds(data)` with `observeOn` and `subscribeOn` on `Schedulers.io()`. The generic argument repeats what the class literal already gives the compiler, and the local adds no clarity. I'll call `retrofit.create(NearbyFeedInterface::class.java)` directly and chain from it, leaving the request map, the interest filter check and the schedulers as they are.

The same tidy-up fits the your-posts paging source, where `onNext` pulls `response.data.feed` into a typed local only to pass it straight to `callback.onResult`. The call ordering stays the same there: callback first, then `handleResponse`. Behaviour is unchanged, so existing paging tests should still pass. A test would only need to confirm that the request carries `interest` solely when the filter is non-blank.